YouTube links where the video id follows a URL-encoded "embed%2F" path are not recognised when extracting the video id, so those shared links fail to play in Kodi. The embed-encoded form should be matched like the other encoded variants.

EXTRACT_YOUTUBE_PATTERN uses a lookbehind that lists every prefix that can come before a YouTube video id, and then captures up to '#', '&', '?' or a newline. Most encoded variants are written as plain text, such as %2Fvideos%2F, youtu.be%2F and %2Fv%2F. The embed entry is different. Between "embed%" and "2F" it holds two invisible characters, \u200C and \u200B. A real URL never contains those, so the alternative can never match. An input like ...embed%2FID then falls through, or is only caught by some other alternative that starts in the wrong place.

The fix is to make that alternative the literal "embed%2F", matching how the neighbouring encoded prefixes are written. I can't see where the stray characters came from, so I'll also search the project for other \u200B or \u200C sequences in patterns. A test should check that an encoded embed URL yields the bare id, with nothing left over, and that the unencoded embed/ and watch?v= forms still give the same result.